The address list screen shows the list area and its add button even when the user has no saved addresses, and the separate empty-state add button does not behave as it should. With no addresses, the list part should disappear and the empty-state add button should show and open the address form. With addresses, that button should stay hidden.

Today the address list binding only wires click listeners. btnAddAddress, btnAddressListAdd and the back button share the click handler, but nothing drives visibility, and onFieldChange always returns false. The layout therefore never reacts to whether the list is empty, so contentLayout and the empty-state button are never switched against each other. The view model exposes isListEmpty() as LiveData, so I observe that instead of counting adapter items in the fragment. The binding then registers one observable field, tracks it with its own dirty bit, and marks that bit in onFieldChange. When the list is empty, contentLayout goes and btnAddAddress shows. When it is not empty, the reverse holds. A null view model or null value unboxes to false, which means the list shows.

In the test file I tighten the existing populated-list test so it asserts btn_add_address is absent. I also add a test that clears the demo addresses and opens the screen. It asserts that btn_address_list_add is gone, then clicks btn_add_address and expects the form's btn_save_address to appear.